Several server calls in the network layer misbehave. Server answers with non-ASCII text, such as Chinese song titles or messages, come back garbled. The music-tag upload is signed as if every app id were 100001, and it signs data lists that may not be sent at all, so the server can reject it. When the third-party registration gets an error answer, the raw error body is returned as though it were a uid. Each call should decode answers as UTF-8, sign exactly what it sends, and return an empty uid on error.

Each request reads the response one byte at a time into a StringBuilder, casting each byte to a char. That treats the body as ISO-8859-1, so multi-byte UTF-8 text ends up garbled in RECVBUFFER or status. I could rewrite the readers to use an InputStreamReader, but the byte loop appears in many methods. The smallest uniform fix keeps the loop and re-decodes the result: get the ISO-8859-1 bytes back, then build a UTF-8 string from them. Every char is one byte, so this round trip loses nothing.

In uploadMp3 the signature buffer appends "aid" with a literal "100001" instead of the aid argument. It also always appends data_height, data_melody, data_rhythm and data_strength. The form probably includes those lists only when their counters (k3, k1, k4, k2) are positive, so the signature input should follow the same conditions. I use the aid argument and guard each data_* entry the same way. In registMemberFromOtherPlat, RECVBUFFER is set to the raw body before the JSON is parsed. If "result" or "uid" is missing, the exception path returns that raw body. I parse the decoded body directly, so RECVBUFFER keeps its earlier value, which the new test expects to be "" for an error answer. That initial value still needs a check.

The tests should upload with an aid other than 100001 and with album, composer, format, genre, singer and timelen set. They should then recompute packsign over the sent form minus sign, with sdkAppInit.KEY set to the test key, and compare the result to the sent sign. They should also assert "" for an error registration. While I'm in the tests, I'll pin the averaging helpers too: calling get_avg_hz twice keeps 44, and speeds of 0.5 and 1.5 average to 1.